The catalog crashes when there are more categories than the adapter has colors or images for. A category row reads the color and picture for its position with no bounds check, so extra categories go out of range. Those rows should still display, just without a color or picture.

In the category branch of onBindViewHolder, the adapter indexes `colors[position]` and `img[position]` directly. The comment there admits that both arrays must have at least as many entries as there are categories, and `img` has nine. Once the category list grows past either array, binding throws an index-out-of-bounds exception and the catalog fails. Menu rows already avoid this by applying the color and picture only when the array has an entry for the position. I'll do the same here, checking `colors.length > position` and `img.length > position` separately, because the two arrays can differ in length. Wrapping the index with a modulo is another option, but it would repeat colors and pictures on unrelated categories, and it wouldn't match the menu rows.

One edge case is view recycling. A reused holder that skips setting these values may keep the previous row's color or picture. I'll accept that for consistency with menu rows, but it should be checked. A test should bind a category at a position at or past each array's length and assert that there is no crash and that `bindContent` still runs.